The dispatcher that routes toolbar and menu events is very hard to follow. It implements several menu-related callback interfaces through unclear short names: methods called d, k, o, p, q and r, fields such as B, D, z, Q and V, and a flag builder whose add operation is just a. Anyone debugging submenu hover, item clicks or menu closing has to guess what each call means. I want these paths expressed in terms of the standard AppCompat menu and Media3 flag-set types, with descriptive method and field names, and no change in runtime behaviour.

Today the class implements J0_2, w_2 and i_2 next to its other listener interfaces, and overrides single-letter methods taking a p.k menu. Reading the bodies makes their roles fairly clear. d closes the root menu when handed a submenu and then forwards to a presenter's callback. k forwards a mode change to an ActionMenuView's menu callback. o resolves a Toolbar item click. p and q cancel or schedule a delayed submenu-open task on a handler. r opens a submenu unless it is the presenter's own menu. In the default constructor branch, target is also built as an h2_2 with 6, and addFlagIf calls a(flag) on it.

The behaviour is fine. The problem is naming. These shapes match AppCompat's MenuPresenter.Callback, MenuBuilder.Callback and MenuItemHoverListener, plus the CascadingMenuPopup, ActionMenuPresenter, SubMenuBuilder and Toolbar internals. The flag builder matches FlagSet.Builder. I'll implement those real interfaces and cast to the real classes, so the methods become onCloseMenu, onMenuModeChange, onMenuItemSelected, onItemHoverExit, onItemHoverEnter and onOpenSubMenu. I could keep the short names and add comments, or wrap them in adapters. Both leave two vocabularies for the same objects, and adapters add indirection for no gain. Renaming in place keeps each body line-for-line equivalent.

There are edge cases I must keep exactly as they are. onItemHoverEnter clears all pending callbacks with a null token before it searches mShowingMenus. It does that even when the menu is not found and it returns early. The next wrapper is null when the matched menu is the last entry. The task is posted with the menu as its token at uptimeMillis plus 200, so onItemHoverExit can cancel it by the same token. I'll update the comment there to name onItemHoverExit instead of p. onOpenSubMenu still returns false when the item is the presenter's own mMenu and otherwise defers to mCallback, or returns false if that is null. onCloseMenu still calls close(false) on the parent's root menu for a SubMenuBuilder before forwarding. In onMenuItemSelected, the ToolbarActionBar.MenuClicker cast and the onMenuItemSelected(0, item) call on the window callback keep the same order and the same short-circuit. addFlagIf still only adds when enable is true.

Some things still need a look. The fields I now name are mCallback, mMenu, mSubMenuHoverHandler, mShowingMenus, mMenuBuilderCallback, mOnMenuItemClickListener, mMenuHostHelper, mMenuProviders, mWindowCallback, mParentMenu, mItem, the CascadingMenuInfo's menu, the MenuClicker's actionBar and the MenuViewItemClickListener's toolbar. All of them must be reachable from this class as the project builds them, and I need to check that. CascadingMenuPopup.SubMenuHoverRunnable is constructed as (this, menuWrapper, callback, menu, 10), and its constructor needs to accept exactly that. FlagSet.Builder must take the int argument the old builder took.

Other files change too. Anything that installs this dispatcher as a presenter callback, menu callback or hover listener, and anything that created the old G7.b task or called d, k, o, p, q, r or a, has to move to the new names in the same step, or the build breaks. The remaining single-letter overrides, such as f and j, belong to other interfaces and stay as they are.

A test should pin down the behaviour more than the names. Hovering onto a showing menu posts one task tokened by that menu at roughly uptime plus 200 ms. Hovering onto an unknown menu still clears earlier tasks and posts nothing. An exit removes the pending task. onOpenSubMenu returns false for the presenter's own menu and delegates for others. addFlagIf(flag, false) leaves the builder unchanged while addFlagIf(flag, true) adds the flag.